Several icons in the dialog content are fetched through unclear accessors such as f0.d_2.p(), b0.j_2.x() and e7.w_2.s(), and the back-arrow cache uses the static field o0.m_2.d. From the code alone you cannot tell which glyph appears in the empty-search state, on the "清空搜索" button or on the "返回" button. The dialog should show the same icons as today, but each one should be named for the standard Material icon it is. Then the code can be read, checked and kept consistent with the other screens being converted.

DialogContent is a Function2 whose h() renders one fixed fragment picked by $resultExtra. Case 1 draws an icon with no content description, probably the no-results glyph next to a search box. Case 2 draws the "清空搜索" icon. Case 24 draws a "返回" icon from e7.w_2.s(). Case 17 builds a back-arrow ImageVector inline the first time it runs and caches it in the static field o0.m_2.d, so every instance shares the vector after the first build. None of these names says what the icon is. That is the whole problem: nothing renders wrongly, but the code cannot be reviewed.

Going by how each accessor is used here and in the screens changed alongside, I map them to named Material icons. The case 1 accessor becomes Outlined SearchOff. b0.j_2.x() becomes Outlined Clear, which also matches its use as a close button on the origin map header. e7.w_2.s() becomes AutoMirrored Filled ArrowBack. I call each icon through its Kt accessor on the matching Icons style singleton (Icons.Outlined.INSTANCE, Icons.AutoMirrored.Filled.INSTANCE). I add the imports and leave every Icon call's other arguments alone: the null or text description, the 48 and 12 flags, the tint, and the composer.

The cached vector in case 17 needs more care. Its path is built by hand, so I keep the build and the null-check and only rename where the result is stored. I point it at the backing field of the outlined ArrowBack icon. That name clashes with the ArrowBackKt I import from the automirrored filled package for case 24, so I write the outlined one fully qualified. Swapping the inline build for the library accessor would be neater. But it would risk a slightly different path, so I keep the build. Whether that backing field can actually be reached from Java here still needs checking. If not, the cache needs its own holder.

Nothing about layout, sizes or descriptions should change. A test, or a screenshot comparison, should confirm that cases 1, 2, 17 and 24 draw the same glyphs as before. Case 17 should still build its vector only once across instances, and case 24's mirrored arrow should flip correctly in right-to-left layouts. The same kind of renaming is going on in OriginMapContent, WidgetTypes and LambdaDispatcher. Any icon reached through more than one of these screens should resolve to the same named icon everywhere, as the clear icon does.